The home view model's logic is moving into separate helpers, such as the Java list mapper, that must read its application, evaluation repository and configuration and switch the top banner on or off. These members are private today, so those helpers cannot reach them.

HomeViewModelImpl takes application, evaluationRepository and configuration as private constructor properties. topBannerVisible is delegated through bindBoolean(219) so bound views are notified, and its setter is private. The helpers outside the class, like HomeListMapper, are written in Java and read these as plain fields, for example viewModel.evaluationRepository. So I mark those three parameters @JvmField. That exposes them as public fields with the names those callers already use, rather than as getters. The other constructor parameters, such as noteRepository, omissionRepository and reviewRequester, stay private.

For the banner, exposing a field would skip the delegate and the view notification. Making the setter public keeps every write going through bindBoolean(219), and isTopBannerVisible still returns the same property. The other call sites that now reach these members still need a look. A test should check that setting topBannerVisible from outside changes isTopBannerVisible() and notifies binding 219.